CommandExecutor contains several explicit casts that do nothing: values are cast to the type the expression already has before being used. This happens where a volume's capacity is read into volumeSize, where a DriveInfo is added to the driveInfos collection, and where a controller or volume group is passed to m_Facade methods. These casts add noise and produce compiler or IDE warnings about unnecessary casts. The file should compile cleanly without them and behave exactly as it does now. This is part of a wider cleanup that also removes pointless temporary variables in the script parser.

Right now CommandExecutor casts several values to types they already have. Capacity is read as ((Long) createAttrs.capacity).longValue() in two places, once in the volume-creation path and once before selectVolumeCandidate is called. The drive loop casts driveInfo to DriveInfo before calling driveInfos.addElement. Controller state changes cast controller to ControllerInfo before calling setControllerToFailed, setControllerToOptimal, setControllerToActive and setControllerToPassive. The volume group ownership call casts group to VolumeGroupInfo. My understanding is that each of these variables is already declared with the cast type, probably capacity as a Long field on the create attributes, controller as ControllerInfo and group as VolumeGroupInfo, so the casts are redundant and only cause warnings.

The fix is to remove the casts and keep everything else the same. Where the static type already matches, a redundant cast does nothing at runtime, so removing it does not change behaviour. Before I delete each one I have to check the declared type. If any of these variables is actually declared as Object or a supertype, removing its cast either breaks the build or, for an overloaded facade method, changes which overload is chosen. A clean compile will confirm the declarations, and I should also confirm that m_Facade has no overloads that take a wider parameter type. driveInfos.addElement probably takes Object anyway, so that cast never affected which method was called.

On edge cases, the null guards on createAttrs.capacity stay in place, so longValue() is still only called on a non-null value. The ManagementOperationFailedException handling around the facade calls stays as it is. Nothing else in this file needs to change, and the related parser cleanup, which passes errMsg straight to ParseException, is separate.

There is no new behaviour to test. The existing tests for volume creation with an explicit capacity, controller online, offline, active and passive transitions, and volume group ownership assignment should pass unchanged. The main check is that the build succeeds with no new warnings.